A group owner cannot yet make a member an admin from the app, or at least that flow is untested. The path is group settings → 群管理员 → 添加管理员, picking a member and confirming. After confirming, the member should be recorded as a manager on the server, and the admin list should show them with the updated count.

The group management tests already cover owner actions such as transferring ownership. They drive the UI through GroupSession helpers like group, info, tap and text, then wait on server.store with host.runUntil. Adding an admin is the next job. The screen probably sends AFA 45 to load the list and AFA 39 type 1 to add. It has to send the request and then refresh its list so the new admin and the "管理员(1/20)" count appear. Other files may need changes, likely the admin page and the picker, so that this works end to end. I still need to check those.

The test I am writing builds a three-member group with 1001 as owner. It waits for "3人" and walks through 群设置 → 群管理员. It waits for both "添加管理员" and the owner's row "张伟" before tapping, so the list has finished loading. Then it picks 王强 and taps "确定(1)". It asserts two things: the server's managers contains 1003, and the UI shows "管理员(1/20)" alongside 王强. Checking both catches a server update without a UI refresh, and the reverse. I dump AppHost.texts() on failure to make a missing label easy to diagnose.